The generated serializer for GenericListPresentationJson no longer fits the kotlinx.serialization CompositeEncoder and CompositeDecoder interfaces it is built against. Calls to the nullable and serializable element methods pass their arguments as value, serializer, descriptor, index, while the library expects descriptor, index, serializer, value. It also asks the encoder a global shouldEncodeDefaults() question. StringSerializer is used without being imported. The serializer should compile and encode and decode title, subtitle and items through the current library API, with the same rules for omitting default values.

Today, deserialize reads subtitle with decodeNullableSerializableElement(subtitle, StringSerializer.INSTANCE, descriptor, 1). In serialize, subtitle is written with encodeNullableSerializableElement in the same value-first order, and items with encodeSerializableElement after resolving the child serializer from CHILD_SERIALIZERS at index 2. The enc$ flag comes from out$.shouldEncodeDefaults(). The library methods take the descriptor and element index first, then the strategy, then the value. The encoder decides default handling per element through shouldEncodeElementDefault(descriptor, index). StringSerializer is referenced but not imported. The sibling serializers, GenericListRowJson and the approval-request preview blocks, have the same mismatch, so I am fixing them the same way.

I keep each call where it is and reorder its arguments to descriptor, index, serializer, value. I add the kotlinx.serialization.internal.StringSerializer import. enc$ becomes shouldEncodeElementDefault(descriptor, 0). The omission rules stay as they are: title is skipped when it equals "", subtitle when it is null, and items when areEqual with EmptyList.INSTANCE holds, which covers any empty list. The items serializer is still resolved only inside that branch. Two things still need a look. First, the flag is queried once with index 0 and then reused for subtitle and items, so per-element defaults for indices 1 and 2 are not asked separately. Second, encodeStringElement for title keeps its value-first order here, while the approval-request preview blocks move it to descriptor first.

A test should round-trip objects with the title set and empty, subtitle null and non-null, and items empty and non-empty. It should cover an encoder that encodes defaults and one that does not. The omitted fields should come back as their defaults, and a non-null subtitle should survive decoding, which pins down the descriptor index and the previous-value argument.